When a MIDI file strikes the same drum again before the previous hit on that key and channel has ended, the import drops the earlier hits. For example, four hi-hat hits that each ring past the next come in as fewer drum hits than the file contains. Importing a whole song as a LOOP should keep every hit, so the imported beat matches the file.

In parseMidi, a note-on with velocity above zero is stored in the open map under its channel and key with its start tick and velocity. A matching note-off, or a note-on with velocity zero, removes that entry and makes a NoteEvent. If the same key is struck again before its note-off, put simply replaces the held entry, so the earlier hit is lost. Drum tracks often hold hits longer than the gap between them, which is why overlapping hi-hats disappear. The fix I want is to close the held note where the new strike begins. That means taking the value returned by put and, when it is not null, adding a NoteEvent from its start tick with its velocity and a duration of the current tick minus that start. The later note-off then pairs with the newest strike as before. I prefer this to keeping a queue of open notes per key, because the queue would give overlapping durations that no real instrument plays. The doc comment needs to say this too.

The test builds a format-0 file with four note-ons of key 42 on channel 10, 60 ticks apart, followed by four note-offs after a long delta. It imports the file through 导入整曲LOOP and waits for the summary, which must start with 已导入「叠音.mid」。 followed by 鼓点 4 个. Then it taps 取消.